The classes this tweens activity view model depends on now expose Kotlin-style APIs, and the view model no longer matches them. These include the base activity, the player fragment, the quick action fragment's argument builders, the error dialog, the string-formatting helper and the favourite-category callback. The view model has to build against them again without any change in behaviour. Quick actions, trailer detection, the wrong-passcode message, the forced update dialog and the favourite-category refresh must all work as before, because the tweens experience depends on them.

Today the view model reaches into the activity through `(viewComponent as? OABaseActivity)?.topCurrentFragment` in several places. It calls `isPromotionalTrailer()` on a `PlayerFragment` and passes quick action data through `viewComponent?.setQuickActionData(...)`. It builds quick action arguments with the named parameters `y` and `category`, and formats the wrong-passcode text with a top-level `getFormattedString(key, 5)`. It wires the error dialog through `setMDismissListener(this)`. These are Java-style accessors and raw types. The companion view model for the main activity moves to the same forms, so the shared APIs have probably changed underneath both.

Each fix follows the new shape. `OABaseActivity` is now generic, so every cast becomes `OABaseActivity<*>`. The star projection is the right choice because the code only reads `topCurrentFragment` and never needs the type argument. The one non-safe cast keeps its nullable form as `OABaseActivity<*>?`, so it behaves exactly as before. The trailer check reads the `isPromotionalTrailer` property, and the dismiss listener is assigned through `mDismissListener`. The quick action data is assigned as the `quickActionData` property. The wrong-code text uses the string extension `"kChangePasscodeEnterCurrentPasscodeThirdWrongAnswer".getFormattedString(5)`, which matches what the main activity view model now does.

The named arguments need care. `createBaseArguments` and `createRadioChannelArguments` now call the bias parameter `magicButtonBias`, and `createBaseArguments` calls the category parameter `categoryResponse`. Because I pass them by name, they must match exactly. Switching to positional arguments would hide a mismatch if the parameter order ever shifted, so I keep the named form and only rename. In the radio-channel branch the old code chained `?.also` off the result of `setQuickActionData`. Once the call becomes an assignment it no longer yields a value, so I use `viewComponent?.apply { quickActionData = ... }`. That keeps the existing rule: the fragment is added only when a view component exists, and the data is set before the fragment.

For the favourite categories, I replace the inline `{ _, _ -> onDataConfigured() }` lambda with a small named callback class that wraps `onDataConfigured`. The callback type is probably now a Kotlin interface, and SAM conversion from a lambda does not apply to those, so a named implementation is the clean way to satisfy it. An anonymous object would also work, but it is clumsier. I also move `getModel()?.refreshFavoriteCategoriesData()` behind a dedicated request function inside the coroutine, so the launch site stays simple. I still need to check that the helper keeps the null-model guard.

The main activity view model, the new kids activity and the extensions file get matching updates. The extensions file keeps the JVM name `ExtensionsKt` so that existing Java callers still resolve. Other files will need the same treatment, and I should look at each place that still uses the old accessor names.

Tests should pin down several things. Each content branch in `setQuickActionData` that has data to set, which excludes the null radio-station branch, must set the quick action data before adding the fragment, and the radio branch must add nothing when there is no view component. A player fragment marked as a promotional trailer must still count as a trailer. The WRONG_CODE event must carry the formatted string built with 5, and only when listeners exist. The update dialog must be non-cancelable and report dismissal to this view model. `onDataConfigured` must fire when the favourite-category callback delivers. Finally, the bias and category values must reach the quick action arguments unchanged.